When the gallery saves a photo, it picks a random name from photo-0.jpg to photo-9999.jpg. If that name is already taken, the earlier file is deleted and replaced. This silently loses images that were saved or shared before. A new save should never overwrite an existing photo.

Right now, in both places where this activity writes an image, the name is built from one `new Random().nextInt(10000)` draw. If `file.exists()` is true, the earlier file is deleted and the new bitmap takes its place. The comment even describes this as intended. The real problem is that a number can repeat, and a repeat destroys a photo the user already had. The fix that fits best is to keep drawing numbers until one has no file in `folder`, then build `file` from that name. I don't want to switch to timestamps or another naming scheme, because the same pattern is used by the other car activities and they should stay consistent.

After the loop, the existing `exists()`/delete check can no longer fire. I'm leaving it in place. The comment needs to change to describe redrawing instead of replacement. One edge case is a folder that already holds all 10000 names: the loop would then never end. That is probably unlikely in practice, but it's worth noting. A test should save into a folder that already contains a photo-N.jpg and check that the earlier file is still there, unchanged, after the save.